Several names in the networking and model code are meaningless or misleading. Examples are the `hashMapsetting` parameter in the version request, `call1`, `sdf2`, capitalized locals, and a `userId` field that holds a user name. Rename them so the code reads clearly, with no change in behavior.

In `WebServiceRequestVersion`, `SendRequest` takes a `HashMap<String, String>` named `hashMapsetting`. It passes the map straight to `getVersionCode`. Nothing about "setting" describes what the map is: it is the request parameters. Calling it `params` says that directly. The call chain, the `listener.InProgressVersion()` call and the enqueue callback stay as they are. The existing comment about which exceptions reach the catch still holds after the rename.

This sits with similar renames elsewhere. `call1` becomes `call`. `sdf2`/`pattern2` become `sdf`/`pattern`. The locals `Date`/`Time` become `date`/`time`, and the lowercase `date` no longer shadows the `Date` type name. Listener parameters like `output` and `result` become `errorCode`.

The `Message` field rename from `userId` to `userName` changes public getters and setters. Any callers of `getUserId`/`setUserId` probably need updating, and I still need to check for them. The `@SerializedName("user_name")` annotation keeps JSON mapping unchanged.

A parameter rename in `SendRequest` is local to the method body. A build plus existing behavior is enough to check it.